The shop, wallet asset, referral and receipt history lists in this screen-content class still point at the old key and mapper helper classes. Those helpers now live under different names and packages elsewhere in the project, so this class no longer matches the rest of the code base and will not build. Please update the references so the class builds again. Every list and grid must keep exactly the same item keys, content types, placeholder counts and row content as before, because scroll position and item animations depend on stable keys.

Right now `ShopScreenContent` builds its lazy grid and lazy lists from three small helpers. `payment.ItemLambda` is created with a case number (7 through 15 for the shop grid, 27 for the visible assets list) and is passed to the fixed entries alongside their string keys and to the placeholders. `ItemKeyLambda` wraps a case number, the backing list and a key function, giving per-row keys for `q0.f_2` and `listScope.p`. `theme.KeyLambda` is created with 25 through 28 for the referral invites and transactions tabs, both for their rows and for their three-item loading placeholders. The `q0.h_2.n` calls, the placeholder `q0.f_2` with its count of 6, and the `listScope.p` calls all take their key or type arguments from these helpers.

These helpers have moved. The mapper now lives as `app.ui.actions.ListItemMapper`, the indexed key wrapper as `IndexedListFunction`, and the theme helper as `app.theme.SwitchLambda`. This class is the only one still using the old names, so it has to follow. Nothing else about the screen is meant to change. `app.flow.ItemTypeFactory`, `app.livechat.ViewActionHandler`, the `O0.b_2` content wrappers, the group ids and the branching on `shopOrder`, `list`, `invites` and `transactions` all stay as they are.

The fix is a rename at each construction site, and each one keeps its existing integer argument. These helpers look like single classes that switch on that number, so the number picks the behaviour. If I renumbered them, or collapsed them into a new per-purpose helper, different keys could come back even though the code would still compile. Writing inline key lambdas here is also possible, but it would copy logic that the shared classes already hold and would drift from the other screens that use the same cases. Keeping the constructor shape and the case numbers is the smallest change that keeps behaviour the same.

What I can't confirm from this class alone is that the moved classes kept the same case meanings. That still needs a look. `ListItemMapper` cases 7 to 15 and 27, and `SwitchLambda` cases 25 to 28, should return the same values the old classes did for the same numbers. `IndexedListFunction` cases 1, 4, 10, 11 and 20 should still index into the list they were given and pass that element to the inner function. If a case has been reordered, the grid would get duplicate or shifted keys, which Compose rejects for duplicates and which resets scroll state otherwise. I also need to check that `IndexedListFunction` resolves from this package with no import, the way `ItemKeyLambda` did, or else qualify it.

The edge cases sit in the branches. In the shop grid, with a null list and a non-null error, only "err" is emitted. With a null list otherwise, six placeholders are emitted. An empty list gives "empty". Only the non-empty branch casts to `ArrayList` and goes through the indexed key wrapper. In the referral tabs, the loading branch uses cases 25 and 27 and the populated branch uses 26 and 28, and those pairs must not get swapped. In the receipt history groups, `ViewActionHandler(16, receiptDisplay)` stays as the inner key function, and only its wrapper changes.

A test should render the shop grid in each of the four product states, with and without a `ShopOrder`. It should check the key sequence: "hero", optional "pending", "search", "cats", "h", then the product section, with row keys unique and the same as before for a fixed product list. Similar checks should cover the wallet assets list and both referral tabs, in loading and populated states, as well as the grouped receipt rows. Any change in a key exposes a case-number mismatch in the moved helpers.